The list-level converter gets its justification and number-format lookup tables from `org.apache.poi.commonxml.model.d` through `a()` and `b()`. These names say nothing about what the methods return, so the code is hard to read and maintain. The tables are also used by other code that formats list labels. The converters should reach these tables through a clearly named number-formatting API, and their behaviour should stay exactly the same.

Right now the converter searches `d.a()` linearly for the justification and `d.b()` for the number format. Each table is an Object[][] with an Integer code in column 0 and a String name in column 1. On a match it calls `il.c` or `il.a` with the name and sets `ok`. A miss leaves the value unset and gets logged. The real problem is naming: `d`, `a` and `b` give no hint that these are the alignment-name and number-format-name tables. Another converter, a class also named `a`, reads the same two tables, and `XListProperties` formats labels through `ListNumberFormat.format`. The model exposes the same concept under several names.

I'm consolidating on one class, `NumberFormatter`, with accessors `getAlignmentNames()` and `getNumberFormatNames()`. Label formatting will move to `NumberFormatter.format`, so one name covers the whole concept. I'm doing a straight rename at each call site and leaving the loops alone. Caching the table in a local, as the other converter does, would read better, but keeping this change to renames makes behaviour easier to verify. The sibling converter and `XListProperties` need the same update. I should also check for any remaining references to `d` or `ListNumberFormat`. A test should confirm that known justification and format codes still map to the same strings, and that an unknown code still leaves the value unset and logs.